The shared-preferences file name "UserInfo" and several preference keys are written out as string literals in many classes, Utils among them. They should all come from one shared definition, so that a typo or rename cannot quietly make readers and writers use different preference files or keys.

Right now Utils.isJobTimeoutReached opens preferences with the literal "UserInfo". It then treats the key prefix it is given as a timestamp key and compares the elapsed time against minutes times 60000. The same literal is repeated in the splash startup task, AnalyticsHelper, UdemyApplication, the device token registrar, SetupVisitJob and UpdateMyCourses. Those classes also spell out long keys such as the bearer token and device token strings. If any one copy drifts, that code reads an empty preference file and returns defaults without any error. The Constants class in com.veltaren.android.helper already holds keys like LOGGED_IN_USER_ID, so it is the obvious home. I prefer that to a new helper class or to routing every read through UdemyApplication.getUserInfo(). I add the file name constant there and import Constants in Utils.

The constant's value must stay exactly "UserInfo", and each key constant must match its old literal. Otherwise data that users already have stored is orphaned. A test should check that every new constant equals the string it replaces, and that isJobTimeoutReached still reads the same stored timestamp as before. I also still need to look for any other getSharedPreferences("UserInfo") calls that remain.